The signalling client keeps duplicate peer ids when ROOM_OK arrives more than once or a peer joined event repeats, so the room's peer list grows wrong. Releasing the client also leaves its worker thread running. The peer list should match the room, and release should stop the worker thread.

Today handleRoomOk only appends the ids it receives to peers, and the comment says so outright: a second ROOM_OK adds the same ids again. handlePeerJoined adds the id with no check, so a repeated join notice, or a join for a peer already listed from ROOM_OK, leaves a duplicate. Anything that counts peers or walks the list probably acts on stale or doubled entries. I make ROOM_OK authoritative by clearing peers first, even when others is null or empty, since an empty room means no peers. For joins I skip ids that are already present rather than switch the type to a set, which would touch other users of peers that still need a look.

In release, removeCallbacksAndMessages drops pending work, but the handler's looper thread lives on after the handler is set to null. I quit its looper before dropping the reference. Tests should check that a repeated ROOM_OK and a repeated join each leave single entries, that an empty ROOM_OK empties the list, and that the looper has quit after release.